The intent extra keys used between activities are typed out as string literals in several places. "PWD_TYPE" appears in the register, login, details and effect screens, and "PROTOCOL_URL" in the protocol screen. A typo on either the sending or the reading side would silently break a screen. A shared definition of these keys is wanted, along with small cleanups of redundant code in the register screen.

RegisterActivity writes the extra in its start() companion function and reads it in initView() using the bare string "PWD_TYPE". LoginActivity also writes it when it launches registration. DetailsActivity uses the same literal. EffectActivity keeps its own private PWD_TYPE constant. If any one of these copies drifted, getStringExtra or getSerializableExtra would return null. Register would then quietly show the forgot-password title, because anything other than "Register" falls through to that branch. The plan is to move the keys onto the project's existing Constant object in utils and have every caller use that. EffectActivity's private copy should go too, so there is one definition rather than two. In the ProtocolActivity start() parameter, I'm renaming "url" to protocolType, because the value is a selector, "private" or not, and not an address.

In the confirm handler of RegisterActivity, "val intent = intent" only shadows the activity's intent, so it can go. The result still reuses the launching intent, so PWD_TYPE still travels back with the username and password. The username and password keys stay as literals for now; whoever reads them from the result probably needs a look before those move. The constant's value must stay "PWD_TYPE" so behaviour is unchanged. A test should check that launching with "Register" gives the register title, and that a missing extra still gives the forgot-password one.